Each GUI test class keeps its own copy of a helper that presses a button on the Swing event thread. The copies differ: some wrap every exception, one throws checked exceptions, and FinanceiroTeste unwraps the cause. There should be one shared helper with one behaviour for all UI tests, so a fix to it reaches every test.

Today FinanceiroTeste has a static clicar(AbstractButton) that runs doClick through SwingUtilities.invokeAndWait. It rethrows the cause of an InvocationTargetException as an IllegalStateException and wraps an InterruptedException the same way. UsuarioTest, BackupTest, ProdutoTest and AnamneseTest each have a copy that wraps any Exception. ClienteTest's copy just declares throws Exception. The reason is the same everywhere: a modal dialog shown off the event thread and closed at once by Dialogos can leave the test thread waiting. Dialogos already owns the dialog-answering side, so I'll move the FinanceiroTeste version there as a public static method. I'm keeping that version because it unwraps the real cause.

Each test then drops its local copy and its now-unused AbstractButton, SwingUtilities and InvocationTargetException imports, and statically imports Dialogos.clicar. AnamneseTest has its own clicar(Container, String, int) overload, so I'll rename it to clicarTexto to keep it clearly apart from the shared method. The Javadoc above FinanceiroTeste's old method is left sitting on escolherArquivo and probably needs a look. The existing dialog tests, such as Dialogos.mostrou checks after save clicks, should keep passing without hangs.